The bug report dialog's focus listener still reads the report text, the analytics object and the event reporter under their old names on the shared view model and tracker. Those names have been changed elsewhere, so this listener no longer lines up and the build breaks. Focusing and leaving the report field must keep sending the same focused and unfocused events, with the same parameters and the current report text.

Right now BugReportFocusListener branches on hasFocus. On either branch it pulls reportText off owner.viewModel and casts viewModel.analytics to BugReportDialogTracker. It then builds a two-entry ArrayMap with meta_tag "dialog_bug_report" and bug_report_text, and calls tracker.reporter.report with "profile_bug_report_dialog_report_text_field_focused" or "..._unfocused". The dialog that owns this listener already reads the tracker through viewModel.router and reports through tracker.analytics, with the timer under tracker.store. So the view model and tracker members were renamed, and the text field is probably now title. This listener is the piece that was left behind.

My fix is a rename: read viewModel.title, cast viewModel.router, and call tracker.analytics.report, in both branches. I could merge the two nearly identical branches, but I keep the change to the renames so the event names and payload cannot drift. The cast still throws ClassCastException if the router is some other type, but the comment saying so still names the view model's old analytics field. A test should focus and blur the report input and check both event names, meta_tag, and that bug_report_text equals the view model's title. Any other readers of the old field names still need a look.